DismissInfo stores the ring time as a full date-time, but callers that build it only have a time of day. The spoken-time path also only needs hour and minute. The constructor also demands an ArrayList for the alarm names even though the field is a plain List, so callers holding any other list must copy it. DismissInfo should hold just the time of day and accept any List of alarm names, so it is simpler to build and test.

Today DismissInfo carries a LocalDateTime in its time field. The constructor takes that, plus an ArrayList for alarmName, which it assigns to a List field. Its doc comment even warns callers about the ArrayList requirement. Nothing in this class uses the date part: equals compares the two times through AlarmUtils.areEqual, and toString just reads the field. The speech code that consumes the info passes info.time to the formatter to speak the time. So the date is dead weight, and the ArrayList parameter is a needless constraint.

I'll change the field, the constructor parameter, and the local variables in equals and toString to kotlinx.datetime.LocalTime, and widen the alarmName parameter to List. I'll also drop the ArrayList sentence from the doc comment. The hashCode note stays, since time, ttsType, ringtone and dismissAlarms are still dereferenced there. I'm keeping the type from kotlinx.datetime rather than switching to java.time, so it still matches the rest of the alarm code. I'm not storing raw hour and minute ints either, because the speech formatter probably takes a time object directly. That needs a check.

Every caller that builds a DismissInfo must now pass a LocalTime. The updater that computes the ringing window from a LocalDateTime will probably take the time part of it. Consumers such as the formatter's formatSpokenTime and the tests must accept LocalTime. A test should check that equal times and names give equal DismissInfo values and hashCodes, and that a non-ArrayList list is accepted.